The ListFileFragment test class has become hard to read and maintain. It carries its own copy of a small helper that reads a TextView's text by id, even though another dialog test already has the same helper. It spells out fully qualified class names inline in several places. It imports WindowManagerImpl, which nothing uses. One test declares a local named `list` that hides the fragment field of the same name. The dialog assertions also look a view up and then pass it back in to be looked up by the same id again. I want this cleaned up with no change to what the tests check.

The test class currently defines its own `text(View, int)` helper. It finds a TextView by id under the given view and returns its text as a string. Many assertions depend on it: row texts such as "00:01/00:02 • (50%)" on `R.id.txtsizebitrate`, and the values in the info dialogs. SelectedVideoListDialogTest probably has a helper with the same name and shape. Two copies can drift apart over time, so I want one shared version. I'll remove the local method and statically import `SelectedVideoListDialogTest.text`. Before I do, I still need to confirm that the helper there takes a `View` and an `int`, returns a `String`, and is visible from this package. Every call site keeps the same signature, so a mismatch would show up as a compile error, not as silent behaviour.

The info-dialog test uses an awkward pattern: `text(dialog.findViewById(R.id.txtfileformate), R.id.txtfileformate)`. It finds the view and then asks that view to find itself again by the same id. This only works because `View.findViewById` matches the view itself, and it hides what the assertion is about. I'll pass `dialog.getWindow().getDecorView()` as the root instead and let the helper do the single lookup. The checks stay the same: ".mp3 (mp3)", "44100 Hz", ".mp4 (mpeg4)" and "160x120" on the same ids. Only the lookup root changes. The dialog is already showing when these asserts run, so its window and decor view should exist. Calling `getWindow()` on a shown dialog should not return null.

Next are the fully qualified names: `android.app.Activity` in the resumed-activity loop and in the `onResult` calls, `android.os.Process.myUid()` in the set-as test, and `androidx.lifecycle.LiveData`, `java.lang.reflect.Field` and `androidx.arch.core.internal.SafeIterableMap` in the `observers` helper. I'll import each one and use the short name. `Process` does not clash with anything else in the file, and neither does `Activity`. The field named `activity` is an instance of HomeActivity and has a lowercase name, so it cannot collide. The reflection in `observers` still reads the `mObservers` field and returns its size. Only the type names get shorter. The `WindowManagerImpl` import is unused, and it names a framework-internal class, so I'll drop it.

In the progress-event test, a local `RecyclerView list = recycler();` shadows the fragment field `list`. That field is used elsewhere in the class, for example in `list.getBinding5()` and `list.getPelroLinFragment()`. Anyone reading that test could easily mix the two up. I'll rename the local to `recyclerView` and update its `measure` and `layout` calls. The measure specs (1080 wide, exactly 1 high) and the layout bounds stay as they are, so the row that is not laid out is still off-screen when the event for `older.mp3` is posted.

Nothing outside this file needs to change, provided the shared helper already exists in the form I expect. Static-importing from another test class couples the two tests a little. I accept that to have one helper rather than two copies. If it grows, it can later move into a common test utility.

No new test is needed, because this is a cleanup. The existing tests have to pin down that nothing changed in meaning: the same expected strings on the same view ids, the same observer counts, the same delete-result behaviour for `RESULT_CANCELED` and `RESULT_OK`, and the same write-settings flow. If all of these pass under the new lookups, the refactor is correct.